The OPPO push integration calls into the push SDK through cryptic identifiers such as b.g.a.a.a_2 and an interface whose callbacks are named a and b. This makes the callback class and the places that start, pause, resume and register OPPO push hard to read and maintain. It should use the SDK's public, descriptively named API, while registration, push-time setup and the Baidu fallback keep working as they do now.

Right now OppoPushCallback implements b.g.a.a.a.a_2 and overrides methods called b(int, String), a(int), a(int, String), a(int, int) and b(int, int). The only way to tell registration from unregistration, or push status from notification status, is by signature. setPushTime calls b.g.a.a.a_2.a(list, 7, 0, 23, 0). LoadingActivity and SettingActivity call a() on the same class for the support check, and SettingActivity calls b() and c() for pause and resume. The SDK exposes these same operations as com.heytap.msp.push.HeytapPushManager and ICallBackResultService. So I will implement ICallBackResultService and rename the overrides to onRegister, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus. I will also use HeytapPushManager for setPushTime, init, isSupportPush, register, pausePush and resumePush.

Mapping each obscure call to its named counterpart has to follow the arguments and where each call sits. a(activity, true) is init, and the no-argument a() in the if condition is isSupportPush. In SettingActivity's resume branch, c() becomes resumePush. In its pause branch, b() becomes pausePush. Both Activities get the new import. The behaviour should stay the same: onRegister still saves regId under "oppo_regid", and the push window is still 7:00–23:00. Other files referencing the old names still need a look. A test should check that registration stores the regId and that push time is set with the same list and hours. It should also check that the Baidu fallback still runs when isSupportPush returns false.